Several UI classes import SkinCompatResources under cryptic one-letter aliases such as d or d_2, which makes calls like d.getColor hard to read and search for. The aim is to refer to SkinCompatResources by its real name everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

BuildInDatePickerDialog imports skin.support.content.res.SkinCompatResources as d, and applySelectedStyle sets a BorderFillTextView's border with d.getColor(context, R.color.global_themeColor). The alias tells a reader nothing. The same pattern repeats across the widgets, adapters, dialogs and activities, sometimes as d and sometimes as d_2. So the names are inconsistent as well as opaque, and a search for SkinCompatResources misses these call sites.

The fix is to drop the alias from the import and call SkinCompatResources.getColor directly. I don't want a new wrapper helper, because the skin-aware lookup already has a clear name and calling it directly is the simplest change. I have to remove the aliases in every file that uses them, probably including some not yet touched. Any leftover d or d_2 reference will fail to compile, so the build itself checks that the job is complete. Nothing should change at runtime: the same method runs with the same colour resources. A quick manual check of themed colours, such as the date picker's selected border, is enough.